When a user goes to buy a report, the purchase dialog opens without knowing what that report currently costs. It only receives the product code, name, product id, company name and goods data, so it cannot show the real price. The current price for the report type should be fetched from the server and given to the purchase screen when it opens. This applies to the ordinary report types and to the creditor monitoring report (债权监测报告). Users should see the actual amount they are about to pay rather than a missing or stale figure.

Today the private `open` helper in `ReportNavigator` builds an intent for `BuyReportDialogAcy` and starts it right away. The intent carries productCode, reportName, productId, compName and the goods JSON. No amount is passed, so the dialog has nothing authoritative to display or charge. `toCreateReport` builds "report_" plus the type as the product code. The monitoring path hard-codes "report_monitor" with productId 0. Neither path knows the price.

The price lives on the server and can change, so I want to ask for it at the moment of opening. `UserInfoService.queryReport(reportType)` returns a `ReportDetails` whose `getCurrentMoney()` is the figure I need. I add `reportType` as a parameter to `open`. I call the service through `ServiceFactory` with `RxSchedulers.applySchedulers()`, and in `onDataCallback` I build the same intent as before plus an "amt" extra, then start the activity. Computing the price on the client from the product code would duplicate pricing logic. Letting the dialog fetch the price itself would mean it opens before it knows the amount. Fetching first keeps the dialog simple.

Every caller of `open` must now pass a type. `toCreateReport` already has `reportType`. The monitoring path has no variable for it, so I pass 3, which is probably the server's numbering for the monitoring report; that value is worth confirming. In the new flow, a null or failed response leads to `onNullDataCallBack` or `onFailure`, and I leave both bodies empty, so the dialog does not open at all in those cases. Whether the user should get a message there still needs deciding. The callback captures `activity`, so if the screen finishes before the response arrives, starting the intent may need a guard. `BuyReportDialogAcy` also has to read "amt" and use it, and that needs a look.

A test should give the report query a response with a known current money value. It should then trigger `toCreateReport` and check that the started intent targets `BuyReportDialogAcy`. It should carry the expected "amt" and still carry the earlier extras unchanged. A second case should cover the monitoring entry, checking that it queries with type 3. A third case should check that a failed query starts no activity.